The home screen builds its own see-through message dialogs and "please wait" progress dialogs by hand, repeating what the course list already does: same dialog theme, transparent background, message text, non-cancelable setup. The two copies can drift apart, so an info or server-error dialog on the home screen could end up looking or behaving differently from the same dialog in the course list. The home screen's info, server-error and progress dialogs should come from the one existing set of dialog helpers, and they should look and behave exactly as they do now.

HomeController, the course list adapter, already has two small helpers. messageDialog(int layout, boolean cancelable, String message) builds a Dialog on the adapter's activity with the AppCompat dialog theme, applies the cancelable flag, sets the layout and, going by its comment, makes the window see-through and puts the message into text_msg when one is given. progress(String message) builds a ProgressDialog with the message and makes it non-cancelable. It probably shows it too, because showProgress only assigns the result and never calls show. Both are instance methods and read the adapter's activity field.

MainActivity does the same work by hand in four places. showInfoDialog and showMessageDialog2 each create a Dialog with the same theme, set it non-cancelable, set message_dialog_for_all, give the window a transparent ColorDrawable and write the message into text_msg. showProgress3 and clearAll each create a ProgressDialog with Please_wait_same_page, make it non-cancelable and show it. The helpers are tied to an adapter instance, and the activity has no clean way to reach one when it needs a dialog.

So I'll make messageDialog and progress public static and pass the Activity in as the first parameter. Neither body needs anything from the adapter except the activity it builds on, so the parameter can share the field's name and the bodies stay unchanged. Every call inside HomeController then passes its own activity: showMessageDialog, showMessageDialog2, showDialog, showDeveloperDialog, showScreenCastDialog, showDeregisterDialog, showProgress, submitRecord and the request that sets progressDialog2. I'll also extend the comment to say the home screen uses the helper as well.

The code itself suggests two other routes. The activity could hold or reach a HomeController and call the instance methods, but that ties simple dialogs to the adapter's lifetime. The helpers could also move into a separate utility class, which is cleaner in principle but means a new file and more churn for the same gain. Static methods on the class that already owns them are the smallest step.

In MainActivity, the four spots become single calls to HomeController.messageDialog(this, R.layout.message_dialog_for_all, false, message) and HomeController.progress(this, ...). The Color and ColorDrawable imports then go unused and should be removed. TextView is probably still used elsewhere in the activity, so I'll check that before touching its import. The button wiring after each call stays as it is, because the returned dialog has the same layout and the same view ids. One edge case is a null message: the helper skips setting text_msg, while the old hand-written code always set it. The activity always passes a real message here, so nothing changes in practice. I also need to confirm that progress really calls show(); if it doesn't, showProgress3 and clearAll would stop showing their spinner.

A test should pin down that the home screen's info and server-error dialogs are still non-cancelable, use message_dialog_for_all, have a transparent window background and show the given text in text_msg. Their OK buttons must still dismiss them through the same listeners. For showProgress3 and clearAll, the progress dialog should be showing, non-cancelable and carry the Please_wait_same_page string. The adapter's own dialogs need a quick regression check as well. The developer dialog must stay cancelable and the rest must not, since only the call sites now carry the activity.